A hand's best five cards, as saved and shown, are sometimes not five of the hand's own seven cards. A lower pair or kicker that sits past the fifth card can lose its suit or get a stale one. Separately, a card the player has left unselected still counts, both in the selected-card list and in odds that should use only selected cards. Shown hands and odds must reflect the real cards and the player's selection.

Several faults in Hand lead here. When it fills suitBuf and valueBuf, it copies the first heldCount cards by position and ignores each card's selected flag. getSelected does the same: it takes the first count cards, not the ones marked selected. So an unselected ace in slot zero still leads the selection and still feeds the odds. In the pair and full-house paths, the loop that copies suits for the matched value runs to values.length, which is five, instead of valueBuf.length. A matching card in the sixth or seventh slot never gets its suit written. The kicker loops write values[l] but never suits[l], so kickers keep whatever suit was there before.

I'll make the buffer fill skip unselected cards when rule74s is on, and make getSelected pick the cards flagged selected. The suit-copy loops should run over valueBuf, and the kicker loops should copy the suit along with the value. That is better than re-deriving suits afterwards, because the matching card is already in hand at that point. For tests, I'll take four seven-card hands: two pair with the lower pair late, trips with kickers, a full house, and quads. For each, I'll check that suit*100+value over the best five gives five distinct cards, all among the seven. I'll also add a hand with an unselected ace and a pair of fives. It should report the five first in getSelected, and enumerateOutcomes, probably with the last argument as rule74s, should give rank 1.